Loading more open items into the price list notifies the list at the wrong position: it starts ten rows past the current end instead of where the new rows land. This can leave the displayed list out of step with its data. New rows should appear correctly after loading more.

Right now addItem sets the insert position to the current size of listItem plus 10. It then appends the new items, points filterListItem back at listItem and calls notifyItemRangeInserted from that position. With 20 existing rows, the RecyclerView is told that rows start at 30, but they really go in at 20. The fix is to use the plain size of listItem as the start position.

That alone is not enough. If a filter was active, the rows on screen probably come from a narrower filterListItem, since getItemCount likely reports its size. Then the number of visible rows before the add does not match previousSize, and an insert notification is wrong no matter where it starts. So I compare getItemCount with the old size before appending. When they match, I send the precise range insert. When they differ, I fall back to notifyDataSetChanged so the whole list is redrawn from the now-unfiltered data. Reassigning filterListItem stays as it is. A test should check an unfiltered add of 10 items onto 20, which should notify an insert at 20 for 10 rows. It should also check an add while a filter is active, which should trigger a full refresh.